The collected-albums screen, like its sibling "my/collected/loved" screens, depends on helpers in single-letter packages (com.obrefen.b, com.obrefen.f, com.obrefen.moviepic.a) and calls methods named a(), b() and r() on the pull-to-refresh view and the album adapter. Nobody reading the activity can tell what these calls do without opening each class. The wanted outcome is that these screens refer to the cache, util, adapter and widget classes through descriptive package names and use meaningfully named methods for refresh and edit-mode handling, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now LeftMyCollectionAlbumActivity imports CacheUtil from com.obrefen.b, HttpUtil, JsonParser and NetworkUtil from com.obrefen.f, CollectionTuJieAdapter from com.obrefen.moviepic.a, and NoScrollGridView from com.obrefen.moviepic.weight. On the PullToRefreshScrollView it calls an overloaded a() twice, once with a drawable and once with AlbumRefreshListener2. In the finally block of the load it calls r(). In the edit button handler it calls albumAdapter.a() followed by albumAdapter.b(). The comments have to spell out what those calls mean, which shows the names carry no information.

The helper classes are moving to com.obrefen.cache and com.obrefen.util. The adapters are moving to com.obrefen.moviepic.adapter and NoScrollGridView to com.obrefen.moviepic.ui.widgets, so every activity that imports them has to follow. I am keeping SwipeActivity in com.obrefen.moviepic.weight for now. The method names map directly onto what each call does. The drawable overload of a() becomes setLoadingDrawable, the listener overload becomes setOnRefreshListener, and r() becomes onRefreshComplete. On the adapter, a() becomes toggleEditMode and b() becomes isEditMode. I could have left the methods alone and only fixed packages, but then the comment explaining a()/b() would still be doing the naming's job. I am updating that comment to use the new names instead.

The same edits apply to LeftMyCollectWeiTuJieActivity, LeftMyLoveWeiTuJieActivity, LeftMyWeiTuJieActivity and LeftMyTuJieActivity. LeftMyWeiTuJieActivity also needs DatabaseHelper moved to com.obrefen.db and CacheManager to com.obrefen.common. LeftMyTuJieActivity builds its cache key from WzmApplication's user info instead of AppApplication, which I need to check yields the same user id. Otherwise cached works stop matching or get shared across accounts. The renamed classes and any other callers of the old names need a look too.

The ordering must be preserved. onRefreshComplete stays in finally, so the spinner stops on every path after the network check. The button label still reads isEditMode after toggleEditMode runs: "取消" when true, "删除" when false. A test should pin down that label behaviour across two taps and that refresh completion fires on both success and parse failure.